The presenter that handles new-star events still reads those events through older, inconsistently named accessors: one for the user, one for the starrer and one for the saved entry. The event classes and the neighbouring starred-list code are moving to a single, uniform accessor naming. The presenter has to follow so the project builds and keeps the same star, unstar, open-messages and open-profile behaviour.

Today `onNewStarChanged` takes the id from `event.getUser().getId()` and branches on `event.getUser().isStarred()`. It calls `starUsers` when the user is starred and the other path when not. `onOpenMessages` opens messages with `event.getUser().getSlug()`. `onOpenProfile` passes `event.getStarrer()`. `saveStarAfterChange` saves `event.getNewStar()`. The `CallResult` event types are probably being reshaped so that each exposes its main object through `getPayload()` and the session-bound entry through `getSession()`. Related code is also moving from `readUser`/`readUserId` to plain getters, but the calls here use neither.

I only repoint each call at the matching new accessor and leave every branch, argument and view call as it is. I also update the comment in `onNewStarChanged` so it names the starrer and `getSession`. It must still say that the event has to carry the new starred state when it is posted, because the branch reads that state directly. I should still check that `getPayload()` on each event type returns the same object the old accessor did. A test should confirm four things: a starred payload leads to `starUsers` with its id, an unstarred payload takes the other path, `openMessages` receives the payload's slug, and `saveStar` receives the session entry.